Shared login and shell APIs have been reshaped, and the marketing opt-in fragment no longer builds against them. The span helper has moved to a different package. The analytics screen name is now supplied through a method rather than a property. The shell accessor for the app graph has a new entry point, and the link span takes differently named arguments. The screen itself should keep working as it does now: same layout, same analytics name, same opt-in and opt-out results, same privacy-policy link. It just has to follow the new APIs, the way the other login fragments already do.

Today `MarketingOptInFragment` imports `setSpanAroundSubstring` from `net.brasaro.login.ui.text` and overrides `name` as a property getter on `BaseAnalyticsFragment`. It reaches the app graph through `ShellContract.get(this)` and builds `LinkClickableSpan` with `urlResourceId` and `navigationRouter`. Its `findViewById` results are used straight away. Every one of these touches an API that has moved or been renamed. The sibling fragments, `EmailFragment` and `SocialLoginFragment`, are being moved to `ShellContract.fromFragment(this)`, `override fun getName(): String`, and non-null asserted `findViewById` calls. So this fragment has to follow the same conventions or it won't compile.

The fix is mechanical, and I want it to stay that way. I'll import the span helper from `net.brasaro.login.email`. I'll turn the `name` property into a `getName()` override that returns the same `R.string.analytics_name_marketing_optin_dialog`. I'll call `ShellContract.fromFragment(this).appGraph`, and pass the privacy URL resource and `navigationHelper` under the new parameter names `url` and `shellNavigationHelper`. Those named arguments have to match the new constructor exactly. I could reorder them positionally, but names make a later swap of `context` or `onClick` harder to get wrong, so I keep the named style.

For the view lookups, I'm adding `!!` to the privacy text view and to both button lookups. It matches what the other fragments now do, and probably means the lookup yields a nullable type in this setup. The other option is `?.` on each lookup, but that would quietly skip binding the click listeners if an ID went missing. The screen would then show buttons that do nothing. A loud NPE at `onViewCreated` is the better failure, because the layout is expected to always contain these IDs.

Behavior has to stay the same. Primary still calls `viewModel.optIn` and sets result 101. Secondary still calls `optOutAndReset` and sets 102, and both finish the activity. `logMarketingOptInShown` still fires after binding. The `MarketingOptInComponent` cast in `injectComponent` still throws `ClassCastException` on a foreign graph; only the accessor in front of it changes. I still need to look at whether any other callers of the old `ShellContract.get` or the old `LinkClickableSpan` parameter names remain elsewhere in the module.

A test should inflate the fragment with a fake graph that implements `MarketingOptInComponent`. It should check that `getName()` returns the analytics string. It should click each button and assert result 101 or 102 and that the activity finishes. It should also confirm that the privacy text carries a `LinkClickableSpan` over the link substring.